The members injector for MachineExchangeConfirmPresenter, and its siblings in the same presenter package, refer to types with unclear names (c_2, d_2, b_2) instead of the framework's image loader, app manager and Dagger's members-injector interface. The project should build against the real library types so the presenter's injected fields can be wired up and the code reads clearly.

Right now MachineExchangeConfirmPresenterMembersInjector implements b_2 from package d, and its static setters take a c_2 and a d_2 for the imageLoader and appManager fields. Those names are unclear and do not line up with what the presenter fields are meant to hold: the framework's ImageLoader and AppManager. I will import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and switch the class and the two setter signatures to use them. The setter bodies stay the same, and so do the application and error-handler setters. Only the types change.

Implementing dagger's MembersInjector means the class also has to override injectMembers, so I give it an override with an empty body. I keep the static setters as the way fields actually get set, because the class comment says they run after the constructor returns. Whether injectMembers should call them is something I still need to check against how the factories use this class. The same fix is needed in the sibling injectors for MyPartner, ForgetPwd, About, GTUpload, ChangePhone, Organization and probably others in the package. A test should confirm that each static setter assigns its field and that a second call replaces the first value.